When a coroutine is cancelled in the middle of a check-in, for example because the screen goes away, the generic exception handler treats the cancellation as an ordinary failure. It reports it and goes on with the failure path. Cancellation should propagate normally and never be reported or handled as a check-in error.

At the moment, checkInCoroutine wraps its work, including the withContext call and the viewModel.loadHabits reload, in a single catch of Exception. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the handler catches it. It calls ObjectPool.reportFailure with the message and then runs the failure path, which appears to depend on whether a child is selected. That swallows the cancellation and makes a normal teardown look like a failed check-in. It can also keep work running after the coroutine should have stopped.

The smallest fix is a catch of CancellationException placed before the generic one that simply rethrows it. That is the same pattern I am applying in the other ViewModels and repositories, so it is consistent. I could narrow the generic catch to particular exception types, or check isActive, but either way I would have to guess what the repository can throw. I also need the kotlinx.coroutines import. A test should cancel the job partway through and check that reportFailure is not called and that the job ends up cancelled. A second test should check that a real exception still gets reported.